The search screen's toolbar buttons no longer respond. Back, area, type, sort, screen and the search field all do nothing, because the view IDs they are registered under no longer match the reworked search layout. Each tap must trigger its action again.

SearchToolbarClickListener switches on v.getId() and sends each known ID to an activity method: finish, clickRefresh, clickArea, clickType, clickSort, clickScreen and clickEtSearch. It silently ignores any ID it doesn't recognise. The search layout's views now use other IDs. Back is vTitleBack. The filters are rl_search_result_area, rl_search_result_type and rl_search_result_sort. Screen and search are the text views tv_search_result_screen and tv_search_result_search. So the old iv_ and ll_ cases never match, and the taps fall through. Other activities are getting the same ID cleanup, for example shop_info_title_back, comment_title_back and city_title_back.

I'm keeping the switch and only updating the case labels. rl_search_search already matches, so it stays. The activity's findViewById calls and setOnClickListener registrations probably need the same new IDs, and I still need to check that. A test should tap each toolbar view and confirm the matching activity method runs.